The chat screen inside the drawer panel is built with the default set of input actions. Now that this panel is becoming the signed-in user's home screen, its input bar should offer the alternate set of input actions instead.

Today `ChatPanel` remembers its screen lambda, keyed on viewModel, navController, drawer and color. It builds `ChatScreenLambda` from the view model, a `ChatInputModel` around the nav controller, the drawer state, the color and the focus, and it always passes `DefaultInputActions.DEFAULT`. The panel is about to be mounted as the home route of the nav host, with a settings callback that leads to the account page. So the input bar it shows should use the alternate action set. I still need to check what `ALTERNATE` covers inside `ChatScreenLambda` to be sure it fits this context.

I could add a parameter to `ChatPanel` so each caller picks the action set. But the new home wiring is probably the only caller, and it passes fixed arguments, so switching the constant in place is the smaller change. Focus is not one of the remember keys, and that stays as it is. A test should render the panel and check that the input bar shows the alternate actions and not the default ones. It should also check that opening and closing the drawer does not rebuild the screen with different actions.